The app-rating prompt needs to know how many orders a user has completed, but the rating store only remembers the last interaction time and the last prompted order id. Completed orders should be counted, each order only once even if its success screen loads again, and the count should survive restarts so the prompt can depend on it.

Today AppRatingStore is a TimedFlagSource backed by the "app_rating" SharedPreferences file. It stores LAST_INTERACTION and LAST_ORDER_ID when a rating interaction happens, and nothing else. There is nowhere to keep a running order count. A step that runs per order id, ResultRetryer behind the Scheduler interface, already checks a key, reads the count, writes a raised count and records the key, all through an AttemptStore. That step is what InAppReviewHelper is handed. So the store has to implement AttemptStore.

I'll put two new keys in the same preferences file: an int order count defaulting to 0, and the last counted order id as a long defaulting to 0L. check compares the stored id with the key. That means only a repeat of the most recent order is caught, which covers reloading the same success screen. Every method is wrapped in Result4.wrap so that errors come back as Result4.Error, which ResultRetryer passes on. In Koin, the single instance has to be bound to both TimedFlagSource and AttemptStore so they share state. Scheduler then resolves to ResultRetryer(get()). A test should show that running twice for the same order counts it once, a new order raises the count by one, and the existing last-interaction keys are left untouched.